When a user picks a colleague or a discussion to chat with, each caller has to assemble the chat session description by hand: type, identifier, name and domain. This is repetitive and easy to get wrong, for example by missing the domain. Opening a chat with a person or a group should take one consistent step.

SessionBuilder today offers only newBuilder() plus setters for type, identifier, name and domain, and its fields include identifier and domainId. Every place that starts a chat from a selected item, such as the user-select screen or a newly created discussion, has to copy those values off the item itself. Both Employee and Discussion implement ShowListItem, which exposes getId(), getTitle() and getDomainId(). So I can add a static factory taking a SessionType and a ShowListItem. It maps the id to the identifier, the title to the name and the domain id to the domain. I'd rather have this than a constructor overload, because it keeps the existing fluent newBuilder() chain as the one real path.

The type stays a parameter because the item alone doesn't say whether the chat is with a user or a discussion. The item's fields may be null; I pass them through unchanged. A probable null case is a discussion created without a server name, and I'd confirm what the server fills in there. Callers in the group selection flow then switch to the factory. A test should check that a chat opened with a person and one opened with a new discussion both get a session with the matching identifier, name and domain.